When a user opens a post's action detail from a friend's dynamics item, the detail screen currently lets them jump on to that person's personal page. That navigation shouldn't be offered from this entry point. Detail screens opened from the friends lists should keep the user on the detail view.

In RelationUserFriendsItem I build a RelationActionDetailParam from the entity and pass it through the bundle to ARouter's "/home/relation/RelationActionDetailActivity". The ninth positional argument is a boolean, currently true. In the collection friends item, the same parameter is named canGoPersonal. So this flag is what lets the detail screen navigate onward to the personal page. Flipping it to false here is the smallest fix. I don't need to touch the detail activity, which probably already checks the flag, though I should confirm that.

The collection friends item sets the same flag explicitly with canGoPersonal = false. Other entry points should probably get a look too, so the behaviour stays the same wherever a friends list opens the detail. While I'm here I'll also drop the stray blank line before the ARouter call. A test should check that the param built from this item has canGoPersonal false, and that the other fields are passed through unchanged.